The review form's rules dialog has no test coverage. Its "点评规则" entry in the title bar and its × close button could break unnoticed. A test should show that tapping the title bar's right text opens the comment rules and that their cross dismisses them again.

The review tests already drive FillOrEditCommentsActivity through startForm with a CommentAddOrEditInitBean, and they cover posting and editing reviews. None of them touches the rules entry in the CommonTitleBar, whose right text view reads "点评规则". I am adding one test next to the others. It opens a fresh form for the order with no existing comment (null id, both flags false) and taps getRightTextView(). It then takes ShadowDialog.getLatestDialog() and checks that the result is a CommentRuleDialog and that it is showing. Finally it taps the dialog's close_iv and checks that it is no longer showing.

I am checking the dialog's type and not only that some dialog appeared. Another dialog from the form could otherwise pass by mistake. This follows the same shape being used for the card rules, the Hi login prompt and the login gate elsewhere: open a dialog, then close it by its own cross. It probably needs no server data, because the rules are assumed to be static in the dialog. If they load remotely, the test would need a wait.